The filter-processing callback used by the photo module is a class named only by a number after PhotoModule, and it holds the module in a field called this$0. Like several sibling helpers, nobody can tell from the name what it does. It should get a descriptive class name and a clearly named field for the module, with its behaviour left exactly as it is.

Today this class implements FilterManager.FilterProcessListener. On success it copies EXIF data from the unfiltered capture at mLastFilePath onto the filtered file, using ExifUtils.copyExif with the current time. It swallows an IOException from that copy, then points mLastFilePath at filteredPath and calls imageProcessComplete. On failure it only calls imageProcessComplete. The name PhotoModule$16 and the field this$0 say nothing about any of this, and the same pattern runs through the other numbered helpers (face detection, popup hiding, media scanning, preview transform). So I am renaming this one alongside them. I call it ImageFilteringListener and the field photoModule.

I am keeping it a separate package-level class with the same constructor signature rather than folding it back into PhotoModule as an anonymous or inner class. That keeps the step a pure rename with no logic change. The ordering matters and must stay: the EXIF copy reads mLastFilePath before it is reassigned. The place where PhotoModule builds this listener, probably passing `this`, still needs a look and must use the new name. A test should check that success still updates mLastFilePath to the filtered path and calls imageProcessComplete even when the EXIF copy throws, and that failure only calls imageProcessComplete.